The banner holder factories use an opaque interface, `com.bigkoo.convenientbanner.b.a_2`, with a method `a()`. They should instead implement the ConvenientBanner library's real view-holder creator interface and its holder-creating method, so that the banner code is readable and wired to the library's public API.

TaskInfoBannerFactory implements an interface named `a_2` from the `convenientbanner.b` package. Its single method `a()` builds a new BannerHolder with a BannerItemClickListener2 bound back to TaskInfoActivity. The names say nothing about their purpose. The library's readable API is `CBViewHolderCreator` in the `holder` package, with `createHolder()`, and the other banner factories are moving to it at the same time: BannerHolderFactory and IndexBannerAdapterFactory. So this class has to follow, or it will stop satisfying whatever the banner now expects.

I only change the import, the implemented interface and the method name. The body and the `Object` return type stay the same, so each call still returns a fresh holder tied to this activity. I still need to check that nothing else calls `a()` on these factories directly, and that the `a_2` type is no longer referenced anywhere. A test should confirm that `createHolder()` returns a BannerHolder whose clicks reach TaskInfoActivity's banner photos.